ODateUtils keeps its date format in one shared slot. Each call to dataFormat therefore changes the pattern used by every instance handed out earlier, and a caller holding an instance can end up with output in someone else's pattern. Each instance should keep the pattern it was created with.

Right now `df` is a static SimpleDateFormat. `dataFormat` overwrites it and then returns a fresh, empty ODateUtils. As a result, all instances read the same field, and the class comment even warns callers to format immediately after choosing a pattern. Two call sites asking for different patterns interleave badly even on a single thread. The fix is to make `df` an instance field and have `dataFormat` set it on the object it returns. Creating the formatter lazily per call was another option, but per-instance storage keeps the existing fluent usage unchanged.

An instance that `dataFormat` did not create would have a null `df`, so the format methods would throw NullPointerException. I also need to rewrite the class comment: it should say that each instance keeps its own pattern and, because SimpleDateFormat is not thread-safe, that instances should not be shared across threads. There is another ODateUtils elsewhere with the same static field, and it needs the same change. A test should create two instances with different patterns and check that the first instance still formats with its own pattern after the second is made.